Each served-config ad test, including the Pangle rewarded-video one, builds the same envelope by hand. That is the appId, cfgVer and country wrapper around its zones, a local server for it, and setting and clearing the AdzConfigUrl property. Each test also waits on the config version before starting the game. The copies drift and bury what each test is really about, which is its zones. Every test should state only its config version and zone JSON. Start-up and teardown should be shared, so adding a network test is short and consistent.

Right now PangleRewardedVideoTest holds a full CONFIG string. It wraps one VIDEO zone (adzId 4003, platId 681, adIdVals "5000001,900000003") in an envelope with appId 10001, cfgVer "pangle-video" and country OTHER. The @BeforeClass method starts a LocalServer that replies with that text and points the AdzConfigUrl system property at it plus "/adzconfig". The @AfterClass method clears the property and closes the server. The test then calls GameScreen.awaitConfig("pangle-video") before GameScreen.start(). ChartboostAdsTest, InMobiAdsTest and AdColonyAdsTest repeat the same pattern, with only the zones and cfgVer changing.

I'm moving the envelope and the server plumbing into a ServedAds helper in testsupport. ServedAds.serve(cfgVer, zones...) returns the LocalServer, and ServedAds.stop(server) undoes it. A varargs list of zone strings fits, because Chartboost has two zones, InMobi three and Pangle one. I'm also folding the await into GameScreen.start(cfgVer), because starting before the right config is live is an easy mistake to make and should not be possible. I could keep the envelope as a shared constant and leave each test to handle the server itself, but that still leaves the property handling and teardown order in four places.

For this file, the zone JSON has to stay byte-for-byte the same. The field that matters is videotype 0, which the first-load delay relies on. The cfgVer passed to serve and to start must match. The assertions after AppRun.idle(21000) stay as they are, so the test still has to show that setVideoButtonStatus is not called during the first load's delay.